The low-memory listener test in MonitorsTest stores the reported used and max values in a shared array and checks them only after the latch opens. A later notification can overwrite those values while the test reads them, so the check may fail at random. The test should check each notification's values when they arrive. The deadlock helper thread's cleanup should also be tidied.

Right now the anonymous LowMemoryListener writes used and max into `seen` and then counts down `heard`. After the wait loop, the test asserts `seen[0] > 0 && seen[0] <= seen[1]`. The latch gives a happens-before edge for the first callback only. Any later callback writes `seen` again, with no ordering against the test thread's read, so the final assertion can see a mix of two notifications. I'd rather move the condition into onLowMemory and count down only when `used > 0 && used <= max`. Then `assertEquals(0, heard.getCount())` alone says that at least one notification carried sane values. The array goes away entirely. A notification with bad values now leaves the latch closed instead of failing an assertion, which still fails the test, just through the count.

In the deadlock test, the worker takes `first`, meets the other thread at `bothHold`, then blocks in `second.lockInterruptibly()`. It unlocks `first` in a finally block. I'm moving that unlock into the InterruptedException handler, renamed `released`, because the test frees the thread by interrupting it. That drops the comment-only catch. I still need to check that every path out of the test really interrupts the worker. If `second` were ever acquired, neither lock would be unlocked. I'm also removing the stray blank line in the imports.